Permission checks in CheckUserPermission crash with a NullPointerException when the user being checked cannot be resolved. This happens for forward, delete chat, see info, voice and video chat, send file, media and lecture, and also in the later check that looks at the current user. A missing user should not abort the whole check. The check should fall back to the normal permission values and simply not apply the role-10 override. The override should keep working as it does today whenever a user is present.

In the big switch over PermissionType, several cases first take the value from msgPermissionItem. They then read user.roleid and force the result to 1 when the role is 10. The see_info case does the same thing after its friend and member logic, setting msgPermissionItem.see_info to 1 before returning it. Further down, a separate block computes newResult and forces it to 1 when meUser.roleid is 10. None of these places checks for null. If user or meUser cannot be found, perhaps because a lookup returns nothing for an unknown or deleted id, the method throws instead of returning a permission. I'd guess callers don't expect that.

The smallest correct fix is to guard each role check with a null test, so that a missing user just skips the override. I considered an early return when user is null. That would change behaviour for cases that never touch user. It would also force me to pick a default result value, which the code gives no basis for. I also considered resolving the role once into a local boolean at the top. That is tidier, but user and meUser are separate references used in different sections, so the per-site guard keeps the change local and obvious. I'll guard meUser the same way.

The see_info case needs care. The comment there says role 10 is applied last so it wins over the friend and member results. The guard keeps that ordering intact. The friend and member code above it may also dereference user, and I still need to check that. Tests should cover two things. With a null user, each guarded case returns the underlying msgPermissionItem value and the meUser path returns the computed newResult without throwing. With a role-10 user, every case still yields 1.